The duration lookup in DbManager asks InfoPanel.extractMetadata for the raw number 9. A reader cannot tell which metadata field that is without looking it up. Request the field by the platform's named duration key so the intent is clear and stays consistent with the named keys now used elsewhere.

When DbManager builds a musicFile, it gets the duration string through InfoPanel.extractMetadata(currentFile, 9). It then parses that string with ValueUtils.parseIntOrDefault and falls back to -1 if parsing fails. The literal 9 is a magic number. The comment refers to the field only as "metadata field 9". The label table in TrackManager is also moving from bare integers to MediaMetadataRetriever constants, and there 9 is paired with "Duration". So switching this call site to MediaMetadataRetriever.METADATA_KEY_DURATION keeps the two places in step. It also makes the lookup obviously about duration.

I'm not introducing a local constant or a wrapper. The platform already names the key, and TrackManager now uses those names directly. This needs the android.media.MediaMetadataRetriever import, and the comment should describe the field by name instead of by number. The parsing and the -1 fallback stay as they are. A test should confirm that a file with duration metadata still stores the same durationMs as before, and that unparseable text still yields -1.